Three test classes each carry their own code for simulating a finger pulling up on a list at its end, to trigger loading more items. The copies differ: the assess test's version drags at a fixed x, moves 300 pixels in three steps, and does not idle afterwards. They should share one consistent pull-up gesture so each load-more test exercises the same behaviour and stays easy to maintain.

Right now the assess history test has a private static drag(view, from, to). It sends a down event at x=10, three moves toward the target, and an up event. The call drags from height-10 to height-310. RecordsTest and KnowledgeTest instead build the gesture inline. They drag from the view's horizontal centre, near its bottom, up by 600 pixels over ten moves, and then call idle(). So there are three copies, and one of them is weaker and different. That gentler gesture may be less certain to get past a pull-to-refresh threshold. I'd rather not depend on that.

I'll move the longer, ten-step gesture into AppTestBase as a protected dragUp(View) that idles at the end. Then all three tests call it, and the old imports of SystemClock and MotionEvent go away. I'm not adding from/to parameters because every caller only needs "pull up from the bottom." In the assess test, the existing waitFor on the group count reaching 11 and the checks on the first and last group still pin down that the pull-up actually loads the next page. The extra idle inside dragUp should do no harm before that waitFor.